OperationCallback is used inconsistently across the app. Some call sites treat it as an interface, others as a raw class, and its type argument is missing in places. Callers should state the result type they expect. LaunchModalRunnable should also stop depending on the splash activity's nested callback class.

Right now LaunchModalRunnable's constructor takes a SplashActivity.PromotionalModalViewSafeOperationCallback and keeps it in a field typed OperationCallback<*>. So the api package imports an activity class only to name a parameter type it then widens anyway. Elsewhere, callers write OperationCallback with no type argument, sometimes with and sometimes without a constructor call. Once OperationCallback is treated as a generic abstract class, those forms no longer agree. The likely fix is to make every anonymous subclass call the constructor with an explicit argument: Any where the result is cast by hand, List<Trip> in getTrips. ViewSafeOperationCallback subclasses get Any as well, including PromotionalModalViewSafeOperationCallback.

For the runnable, I take OperationCallback<*> directly and drop the SplashActivity import, so the api layer doesn't reference the UI. I keep the star projection because the runnable only passes the callback along. The SplashActivity caller should still compile, since its subclass is an OperationCallback. A build across all modules is the real test, plus a check that the splash launch modal still reaches onCompleted.